A Weibo login started from a main screen that was opened after an earlier screen (one that already used Weibo) was closed should still complete and show the account. Today the Weibo share helper stays tied to the first activity it saw, so it breaks after that screen goes away.

Right now WeiboShareHelper.getInstance builds the singleton on the first call and ignores the activity on every later call. release() clears activityRef and shareApi, but getInstance keeps handing back that same instance. So once the first screen is closed and garbage-collected, or release has run, getActivity returns null for all later callers. A Weibo login from a freshly opened main screen then has no activity to work with. Building a new instance each time would break the singleton that other code probably relies on. Instead, I keep the single instance and reset activityRef to a new WeakReference of the caller's activity whenever it already exists. The reference stays weak, so the helper never keeps a closed screen alive. shareApi still stays null after release until initApi runs again. I still need to check that the login path calls initApi again.

The other singletons that hold on to the first context, ShareUrlConfig and the ShareBindStore DB helper, should keep the application context instead of the activity, or they will also pin the first screen. A test should log in with Weibo, destroy that main screen, and open a new one. It should also reset the shown dialogs so they no longer hold that screen, then start a Weibo login. It should confirm the old activity is collected and that the login sets an account name starting with "1_" and fills in the nickname.